The widget code does not compile. The strip widget calls the shared high/low summary helper with argument names it no longer accepts, treats the evening flag as a function call, and keeps its content and open-app action private, so other widget files cannot reuse them. The strip widget needs to build and render its high/low text as before.

Right now StripWidgetContent passes high, low and preferLowFirst to widgetHiLoSummaryText, and gets the evening flag by calling data.displayTemps.isEveningMode(). The helper's parameters are now highDisplay, lowDisplay and isEveningMode, and isEveningMode is read as a property in the small and narrow widget files, so this call site has to match. Both StripWidgetContent and createStripOpenAppAction are private. The medium widget's action and the large widget's body class are being made internal as part of the same cleanup, and I'll do the same here so the v2 widget views can call the strip pieces directly rather than copying them. The defaultWeight import is no longer used, so it goes.

I am not changing what the helper is given: displayHigh and displayLow still go in as before, and the evening flag still decides whether low comes first. Other callers of the helper or the strip content under the old names probably need a look too. A test should check that in evening mode the summary puts low first, and in daytime high first.